The filter panel leaves out the filters bundled in the app's assets. Where the asset listing returns nested files as paths such as a folder followed by a file name, not bare folder names, the bundled packs are not recognised, so the panel shows only the shop entry, the recommended pack and any downloaded pack's filters. Bundled filters should always appear: one row per bundled folder, with no duplicates and no file-path entries, placed after the recommended pack and before the pack's filters. Otherwise users lose the filters that ship with the app.

Right now `DataPackManager.assetPacks` takes whatever `getAssets().list("filters")` returns and wraps it with `Arrays.asList`. `FilterRepository` also walks the raw names under a pack and keeps a name only if listing `packName + "/" + name` gives a non-empty array. That works when the listing returns bare folder names. When it returns nested files as paths, each entry is a file path, not a folder. The inner listing for such a path is probably empty, so the folder is dropped, or the same folder comes back once per file. In both cases the bundled filter never gets its row.

The fix I want is to reduce every listed name to its first path segment and remove duplicates while keeping the order. A bare folder name passes through unchanged, so listings that were already correct behave as before. I'll put this in one static helper on `FilterRepository`, `folderNames`, and call it from both places, so the pack list and the folder scan cannot drift apart. Simply skipping names that contain a slash would be worse: a folder that only ever shows up as paths would vanish. One side effect is that `assetPacks` now returns a mutable `ArrayList` where it used to return a fixed-size list, which should do no harm. A name with a leading slash would yield an empty first segment. I don't expect that from an asset listing, but it is worth a look.

In the editor test, the filter list grows from four rows to five, with the bundled filter sitting between the recommended pack and the pack's filters. Every position that refers to the pack's filters moves up by one: "sunny" goes from 3 to 4, "amber" from 2 to 3, and the same shift applies in the subscription-pack and recommended-pack tests. The `row` helper has to wait for an item count of 5. The assertions on selection, the swipe-back highlight and the parent name "warm" should stay the same apart from these new positions.

At the activity level, I'll add a check that `openPanel(4)` produces an `EditorViewFilter`. After that, back out and let the main looper idle past the close animation before the existing rotate steps, so the bundled-filter load is exercised with real assets.

I'm also making the base URL in `ApiManager` overridable through the `cydelor.shop.host` system property, falling back to the current default. Tests can then probably point the shop client elsewhere without touching production behaviour. The tests should pin down the row count and order, the shifted indices, and that the filter panel opens on bundled filters.